Composable and click callbacks in the calendar UI return the unit value through `V1.y_2.a`, an opaque reference that says nothing about its meaning. These callbacks, starting with ScreenComposable, should return Kotlin's standard `Unit.INSTANCE`, so the code is readable and consistent across the UI.

ScreenComposable implements `i2.e_2`. Both of its branches return `V1.y_2.a` once drawing is done. Kind 0 draws `MainScreens.Content` for the current language, and the default branch wraps `MenuContent` in a background surface. That value is only the "nothing" result a Kotlin function type expects. Because the name is unclear, every callback that returns it reads as if it passed back something meaningful. I am replacing it with `kotlin.Unit.INSTANCE` and adding the import. I am not adding a shared helper constant, because the standard name is clearer and the other callbacks can use the same import.

This relies on `V1.y_2.a` being the same object as `Unit.INSTANCE`. I still need to check that against the project. If it holds, callers that ignore the result or compare it to Unit see no change. The same replacement has to go into every `i2.a_2` and `i2.e_2` implementation, including MonthTitleCallback's local `unit` variable and its import. A test should check that invoking each branch returns `Unit.INSTANCE` and still draws the same content.